The same check for fine location permission before enabling a map's my-location layer is copied in several fragments: the customer success screen, the courier request screen, and the home screen in several places. Wanted: one shared check so every map screen decides the same way.

Right now CustomerSuccessMessageFragment, RequestACourierFragment and HomeFragment each call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. Each compares the result to PackageManager.PERMISSION_GRANTED before calling setMyLocationEnabled(true). HomeFragment does this three times, twice combined with a null check on mGoogleMap. The expression is long and duplicated, and each fragment pulls in three imports just for it. If the permission rule ever changes, for example to accept coarse location, every copy has to be found and edited.

I'll put a static helper in Utils that takes a Context and returns whether fine location is granted, next to the other environment checks like the network one. I'll keep it to the exact same expression so behaviour doesn't change. The callers then swap in the helper, keep their mGoogleMap null guards where they had them, and drop the now-unused Manifest, PackageManager and ContextCompat imports. A test should pin that the helper returns true only when the permission is granted and false when it is denied.